The home page area chart gets the wrong padding when it uses the dimension-resource values. The left, top, right and bottom padding is scaled up too much, so on higher-density screens the plot area shrinks and the chart looks cramped or pushed off-centre. The padding should match the values set in the dimen resources at every screen density.

The padding array `ltrb` is filled from `getResources().getDimension(R.dimen.Index_tu_padding*)`, and each result is passed through `DensityUtil.dip2px`. `getDimension` already returns pixels for the current density. Converting again multiplies by the density a second time. This happens for all four edges in the else branch, and for the bottom edge in the branch that hard-codes 65/50/50 dp for the other sides. On a density-1 screen the result happens to be right, which probably hid the bug. On denser screens the padding grows with the square of the density.

The fix is to use the `getDimension` value directly and cast it to int to fit `ltrb`. I keep `dip2px` for the literal 65, 50 and 50, because those really are dp numbers. Truncating with the cast can lose a fraction of a pixel, which is acceptable for padding. `getDimensionPixelOffset` would do the same thing, but a plain cast keeps the edit small. A test should check that on a density above 1 each padding equals the resource's pixel value, not that value times the density. Other places that feed `getDimension` into `dip2px` probably need the same look.